When a user confirms a graphic consultation order on the mobile web, the doctor gets a notice whose link is meant to open the chat for that order. Today that link points at the user-side chat page under the doctor's path, so the doctor does not land on his own chat screen. The doctor's notice should open the doctor-side chat page for the order, and the user-facing links should keep working as they do now.

In Message.setOpenurl(orderId, fromUser), the base path already depends on fromUser: haoyun.dmweb_path when the message comes from the user (and so goes to the doctor), haoyun.mweb_path otherwise. The suffix, though, is always /hychat/startChat.do, so the doctor's link becomes the dmweb path plus startChat.do. I want the doctor's chat entry, dstartChat.do, there instead. The smallest fix is to pick the suffix on the same fromUser flag that already picks the base path, and to leave the mweb branch exactly as it is. I'd rather not add a second setter or make callers pass the full path, since every caller already decides by fromUser, and branching inside the method keeps that decision in one place. I should still check that no other code builds this URL by hand or expects startChat.do on the doctor side.

For the test, I'll extend the existing confirmTmp flow in MwebGraphicOrderTest. Right after confirmTmp succeeds, I wire in FeedsInterfaceService and wait until the feed messages for docUser include one whose msgUrl ends with /hy/dmweb/hychat/dstartChat.do?orderId= followed by the order id. The notice is probably sent asynchronously, so I poll with await rather than assert once. I compare only the suffix, because the base URL depends on configuration.